The refer-a-territory-manager screen no longer builds against the current permission helper and franchise request model, so referrals cannot be sent. Asking for the upload permissions must still open the upload dialog once they are granted and show the "insufficient permissions" rationale otherwise. A submitted referral must reach the backend under the lead field names it now expects, with the resume attached.

`checkPermissionAndShowDialog` spreads `CompanyTypes.requiredPermissions()` into a vararg and passes `onGranted` and `rationale`. The permissions delegate now appears to take the array as-is, with `runOnPermissionGranted` and `customDialogRationale`, as the location picker's call also does. So I pass the array unspread and rename both arguments, and the behaviour stays the same. `dispatchTakePicture` is an expression-bodied `try`. Without a declared type, the compiler probably infers something other than `Unit` when the try and catch branches end differently. I declare `Unit` so the result type stays fixed and callers keep compiling.

The `FranchiseRequest` fields are now `mobile`, `lead_reference_from`, `lead_type` and `resume`. I map phone, the final note, the "territory_manager" role and the attached document onto them without changing any values. The attachment is still renamed in place to "Resume for $name" only when its `raw_url` is not blank, and it is still null when nothing was attached. Other builders of `FranchiseRequest` probably need the same renames, so I still need to check them. A test should confirm that the request carries `lead_type` "territory_manager" and the phone under `mobile`. It should also confirm that granting the permissions opens the upload dialog and that denying them shows the rationale string.